KeyboardScreenFactory, like many other factories in the package, is typed against a local provider interface, Provider3, instead of the standard javax.inject provider. This leaves the codebase with two provider abstractions. Dagger-style wiring cannot use these factories directly. The factories should implement and accept the standard injection provider type so they plug into code that expects it.

At the moment KeyboardScreenFactory implements Provider3 and stores three Provider3 fields for the component, the inflater and the settings. Its constructor and its static create method take the same type. The get path calls each provider's get(), casts the results to AppComponent2, LayoutInflater and InAppMessageModel, and passes them to newInstance. None of that logic has to change. Only the declared types do, and an import of javax.inject.Provider is added.

I'm swapping the whole package over in one pass rather than writing adapters between Provider3 and Provider. Adapters would keep the duplicate interface around. ViewBinderProvider, ByProviderFactory (which currently implements Provider4), FourProviderFactory, ProviderFactory and the rest move the same way, while ComponentProvider keeps implementing InstanceFactory and only its fields and parameters move to Provider. Callers of create() that still pass Provider3 instances will fail to compile until they are migrated too, so those need a look. Provider3 may become unused and could probably be removed afterwards. The raw Provider type keeps the casts exactly as they are. A test should build the factory from javax.inject providers and check that get() constructs a new instance using each provider's current value.